The music keyboard settings launch in MusicVolumeView passes the raw number 872415232 as intent flags, and its comment wrongly says it includes NO_HISTORY. Readers can't tell what the launch actually does. The flags should be readable and correctly described, with launch behavior unchanged.

Right now the launch calls addFlags(872415232), and the comment claims that value is NEW_TASK, CLEAR_TOP and NO_HISTORY. 0x34000000 actually breaks down as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NO_HISTORY is 0x40000000 and isn't set. The comment is misleading, not the behavior. Fixing only the comment would leave an opaque number behind, so I'll write the OR of the three named Intent constants. That value equals the old literal, and the code then describes itself. I'll keep the comment explaining why NEW_TASK is needed for a non-activity context.

This is an addFlags call, and it stays addFlags so any earlier flags on the intent are kept. The same literal also appears in ShortcutUtil, OcrCameraClickListener, PermissionGuideClickListener and UserPhraseMenuView, and YujiLauncher uses 131072 for REORDER_TO_FRONT. Those should get the same treatment. In OcrCameraClickListener, the setFlags-then-addFlags order must stay as it is. A test should check that the started intent's flags still equal 0x34000000 and that NO_HISTORY is absent.